Two parts of the shop flow need fixing. A presale product, such as the one with id "88" shown as "太空漫游（预售）", should be buyable from its details page through the confirm-order screen. That screen should show the presale price of ￥49.0 next to the regular ￥129.00 and a total of "合计：￥49.00". The order that gets placed and paid should be for 49, not the regular price. In the order list, a filtered tab with more than one page of orders should load the rest when scrolled to the bottom and then say "没有更多数据", as the all-orders tab does.

The order test creates 12 orders and sets two of them to statuses 11 and 12. The first tab shows 10 rows, and the test reaches 12 by scrolling to the last item, idling the main looper and calling AppStart.settle. The second tab is only checked for 10 rows without scrolling. With 12 orders, that tab probably holds exactly 10, which is one full page, so paging there is never tested. If I create 13 orders, the second tab should end up with 11, which forces it to load a second page. I also want the test to check that the "没有更多数据" footer appears once the list is used up. Paging on the filtered tabs probably uses its own request or page counter, and that code still needs a look, since it is the likely place where loading more fails or the end state never shows.

The scroll, idle and settle steps now run on two tabs, so I am moving them into a helper, rowsAtEnd, that scrolls the way a person would and then counts rows with the existing rows method. Copying the three lines again would invite the two copies to drift apart.

For presale, the purchase test already covers a normal course at ￥99.00. I am extending it to open details for "88", tap bt_confirm_share and follow to ConfirmOrderActivity. There it should show the name, the presale price ￥49.0, the struck-out ￥129.00 and the total "合计：￥49.00". Tapping bt_confirm_order should lead to the payment screen showing ￥49.00. The third order on the fake server must have price 49, which confirms the app sends the presale price and does not fall back to the list price. The fake server probably needs a presale product with id 88, and the details and confirm screens need to handle it.